Activities configure the immersive status bar through StatusBarBuilder, but each calls it with a different set of method names: of/create/with, statusBarDark/setLightMode/setBarColorAlpha, apply and more. The base activity needs to use the same builder calls as the rest of the codebase so the status bar setup stays consistent and builds together.

Right now BaseCommonActivity, when isImmersiveEnabled() is true, gets a builder through StatusBarBuilder.of(this). It then calls statusBarDark(isStatusBarDark(), 0.2f), enable(true) and alpha(0.0f), and finishes with apply(). The other activities that set up the status bar use their own mismatched names. BaseStepGroupActivity uses create, setBarColorAlpha, setDarkFont, setBarAlpha and apply. HomeActivity uses with, params, setLightMode, setFullScreen, setAlpha and apply. I'm settling on one vocabulary across all of them: with, statusBarDarkFont, fitsSystemWindows, statusBarAlpha and init, plus barParams for direct field access.

In this file I keep the same arguments. The dark flag still comes from isStatusBarDark(), the 0.2f value stays, alpha stays 0.0f, and the boolean true is kept. I map enable(true) to fitsSystemWindows(true), which matches how HomeActivity treats its full-screen call. Whether the old enable really meant fitting system windows needs a check. Any other callers of the builder, and the builder class itself, probably have to move to these names as well. A test should confirm that an immersive activity still gets a transparent bar, dark or light font per isStatusBarDark(), and correct top padding.